Tapping the menu button at the top-left of the main screen does nothing. Users expect it to open the app's navigation list, including the settings entry, so they can jump to those sections. Today the only ways in are the bottom tabs, and a section such as settings cannot be reached from the main screen at all.

In MainActivity, onViewClicked is bound through @OnClick to the toolbar views iv_ads_right, iv_more, iv_search and others. iv_ads is not among them, so a tap on it goes nowhere. The destinations already exist behind navigateToTab, and the drawer_items string array holds their labels. I'll add iv_ads to the binding and show an AlertDialog list built from that array. Reusing navigateToTab avoids a second copy of the routing, and a plain list dialog needs no new layout. The catch is that the array covers navigateToTab positions 1, 2 and 4 to 7, in that order. So row 0 maps to 1, row 1 to 2, and every later row is shifted by two. Position 3 is skipped, and the comment has to say so.

If drawer_items is ever reordered or extended, the mapping breaks without any error, so a test should pin it down. The test taps iv_ads, finds the settings row by its label and clicks it. It then checks that SettingActivity is the next activity started. The same helper can serve other screens reached from the main screen.